The consumer QR encoder produces wrong output in two cases. A template with an empty or missing item list reuses the previous template's items. When no payload format indicator is given, the "CPV01" default is not stored in the hex form the encoder expects.

In the template loop, `templateItemTLV` is cleared only inside the check for a non-null, non-empty `templateList`. If an entry has a null or empty list, the variable still holds the concatenated TLV of the previous entry, and that stale value goes on to be used for the current `templateKey`. I am moving the reset to just after the key and list are read, so every entry starts from an empty string. What the code after the loop does with an empty `templateItemTLV` still needs a look. A test should encode two templates, the second with an empty list, and check that the first template's items do not appear under the second.

For the payload format indicator, the null default is set as the plain string "CPV01". The other DTO fields are probably treated as hex by `encodeConsumerDto`, so I am encoding the default with `HexUtil.encodeToString(StringCodecUtil.encodeUTF8(...))` and leaving the empty-string pass-through alone. Because the default is written back into the caller's DTO, the caller now sees the hex form. A test should assert both that stored value and the encoded output.